The stage-set screen handles an expired session ("9997") differently from the warning and live-map screens. Those screens respond to "9997" with the no-argument showLoading, but every stage-set request still calls onTokenInvalid. All four requests on this screen (submit, factory list, verification code, unlock file) should handle "9997" the same way the rest of the app does. Then an expired token behaves the same wherever the user is, and views no longer need a separate token-expiry hook just for this presenter.

Today each request in StageSetPresenter follows the same mapping. "0000" goes to that method's success callback, "9997" goes to view.onTokenInvalid(), and anything else passes returnInfo to showError. The warning and live-map presenters already send "9997" to the no-argument showLoading(), so this presenter is the odd one out. That probably means a stage-set view has to implement onTokenInvalid only for this case, while the shared showLoading() path is what handles the expired session elsewhere.

The smallest consistent fix is to change only the "9997" branch in all four callbacks (the submit result, showFactories, showVerificationCode and showUnlockFile) so it calls view.showLoading(). I could route "9997" through showError with a message instead, but that would show a raw error where the other screens trigger the shared expiry handling. The "0000" branches and the showError fallback stay exactly as they are. The class comment also has to say showLoading instead of onTokenInvalid. UnlockPresenter repeats the same pattern and needs the same edit to stay aligned. Once no presenter calls onTokenInvalid, I still need to check whether any view or interface still declares or implements it.

A test should return "9997" from each of the four API calls. It should assert that showLoading() is called with no argument and that neither onTokenInvalid nor showError is called. It should also confirm that "0000" still reaches the matching success callback and that any other code still passes returnInfo to showError unchanged.